The group screen's "Track all" action is drawn through a generic text-button helper. It does not go through the group screen's own content renderer the way the release notes button does. It should render as the group screen's track-all button, shown only while the group has trackers. Tapping it should still open the data point dialog for each tracker in turn.

Right now, when trackers is non-empty, SyncScreens calls a generic button(...) with the track_all string. Its click invokes TaskRunner kind 16 over the view model and dataPoints. That bypasses ContentRenderer, which the group screen's other pieces use. The release notes button has just moved to ContentRenderer kind 1. So I'll route track-all through ContentRenderer kind 0, whose click runs the same TaskRunner(16, viewModel, dataPoints). The label probably comes from the shared trackAllFabContent lambda. I'd rather not keep a one-off helper call, because it drifts from how the other group-screen buttons render.

The button appears conditionally, so I wrap it in a composer group, a0 with a key that differs by branch and a matching q(false). That keeps slot positions stable when trackers goes from empty to non-empty. It's the same pattern the release notes dialog now uses. DataPointDialog and GraphContent keep rendering after it unchanged. A test should check three things: the button is absent with no trackers, it is present with trackers, and clicking it fires TaskRunner kind 16 with the current dataPoints.